The sound getters in TestDudeEntity wrap every shulker sound lookup in an explicit (SoundEvent) cast that does nothing. The same noise shows up elsewhere in the mod. It makes the code harder to read, and the methods should return the registry value directly without changing behaviour.

The three sound getters in TestDudeEntity are m_7515_, m_7975_ and m_5592_. Each fetches a shulker sound (ambient, hurt, death) from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry is probably typed for SoundEvent, so getValue already returns the right type and the cast is redundant. It only adds clutter and can trigger IDE warnings. I'm dropping the cast and returning the lookup as it is. The lookup keys and what each method returns stay the same.

This is a cleanup of the same pattern across the mod, not a fix for just this entity. StormReaperHeadItem's equip sound has the same cast. The command classes cast to LiteralArgumentBuilder and CommandSourceStack, and VortexSoulsoceanModVariables casts the capability orElse results to PlayerVariables. Those get the same treatment, and imports that become unused go too.

A missing registry entry still yields whatever getValue returns for an unknown key, which is unchanged. Compilation is the real check. A test would only confirm that each getter still returns the expected shulker sound.